MainActivity no longer builds against the current shared code. It still uses the old names for AppController's offline and streaming switches, for the buy-ticket URL helper in WebUtil, and it treats TypedInfoListener as an interface. The activity should compile again and keep its behaviour: both switches off at launch, the user ACL set once, and the buy-ticket link opening in a browser.

In onCreate, MainActivity sets controller.isOfflineMode and controller.isStreamingEnabled to false. The once-only ACL update passes an object expression that implements TypedInfoListener<Boolean> as an interface. The buy-ticket handler builds its ACTION_VIEW intent from WebUtil.getBuyTicketUrl(). Those members have been renamed: the switches are now offlineMode and streamingEnabled, and the URL helper is buyTicketUrl(). TypedInfoListener is now a class, so every anonymous listener has to call its constructor, as the ConcertCellAdapter listener now does. I am updating this file to match. The other option is to put the old names back as aliases. I'm not doing that, because WebpageFragment, InformationFragment and PrivacyPolicyAgreementActivity already use the new names, and two names for one thing would split the codebase.

Nothing about behaviour should change. Both switches still start as false. handleValue keeps its nullable Boolean parameter. The HAS_SET_USER_ACL guard and the ActivityNotFoundException catch stay as they are. A test should check that after onCreate, offlineMode and streamingEnabled are false. It should also check that tapping buy ticket fires an ACTION_VIEW intent whose URI equals WebUtil.buyTicketUrl(), the same value InformationFragment compares links against. Other callers of the old names probably still need a look before the build is clean.